The IMSE camera model on AUG's tube has two problems. First, its plates are smaller than lens 1's aperture, so light can reach the sensor along paths that never pass through the plates. That makes any polarisation result from the trace suspect. Second, the camera sits unrotated in its mount, so the sensor's roll about its normal, measured from vertical, ends up outside the range the mirror-to-transform fit accepts for α. I want every ray that lands on the sensor to have gone through the plates, and the sensor roll to fall inside the fit's range. Both should be covered by tests.

Right now IMSEOptics135_50 builds the plates as 0.04 by 0.04 squares, while lens 1's flat and curved faces use 0.030 as their size argument. The docs describe that lens as 60 mm across. If the square size is the full side length, each plate is 40 mm on a side, so part of the 60 mm beam between the lenses misses the plates and still reaches the CCD. The camera's up vector is also fixed at global +z. On AUG's tube the optical axis is not horizontal in a simple way, so the sensor's up seen along its normal is tilted away from vertical. FitMirrorToTransform_forwardTrace.setParams takes that roll as α and has a bounded range.

The fix has two parts. I enlarge all four plate faces to 0.06 so they cover lens 1's aperture. I also add a cameraRoll field, 21°, that turns up from +z towards +y about the optical axis, which rotates the plates and sensor together as a real camera turned in its mount would. The alternative is to compensate in the fit or in AugMSESystem's placement. Rolling the camera in its own frame is cleaner because it is a physical mount angle. I need to check that the sensor uses the same up vector, and that the rescaled subclass inherits the change through the shared constructor.

For the tests, one traces 20000 random rays from the point where the beam line crosses the 1.85 m cylinder, with the rescaled optics for pulse 351. Every ray that hits the CCD must have an earlier intersection with plate1. There must be more than 50 such hits, so the test cannot pass vacuously. Pol.recoverAll() runs each iteration to keep memory bounded. The second test uses the unscaled optics for pulse 178. It builds right and up vectors for the sensor plane from the CCD normal and global z, takes α as the atan2 of ccd.getUp() projected on them, and asserts that α lies in [-15, 5] degrees.

One edge case: if the CCD normal were parallel to z, the cross product would degenerate. On this tube the normal is near horizontal, so that is fine. The new import of IMSEOptics135_50 is needed alongside the rescaled class.